Several names in the main video-wall screen say nothing, or the wrong thing, about what they hold. The snapping code uses "interval_lr" and "tnterval_dt" for grid rows and columns, "point_count" holds an action code, and "one" and "data" in the zoom routine are a ratio and a send flag. Comments have to make up for this, and anyone changing the snap or pinch logic can easily mix up top and bottom or left and right. The names should describe their contents, nearby misspellings should be fixed in the same pass, and behaviour and device messages must stay exactly the same.

The double-tap handler in MainActivity2 snaps a video window to the half-cell grid. It asks Config.ReturnRow for the row under the view's top edge and under its bottom edge, and Config.ReturnCol for the column under its left and right edges. Those four results sit in interval_lr, tnterval_lr, interval_dt and tnterval_dt. The names give no hint that interval_lr is the top row, tnterval_lr the bottom row, interval_dt the left column and tnterval_dt the right column. They also suggest a spacing rather than an index. I rename them topRow, bottomRow, leftCol and rightCol, and the size formula then reads as it is meant: bottom minus top plus one, times the half-cell height. I also fix the typo mHeigetInterval to mHeightInterval.

The same problem turns up elsewhere in the file. The loop that sends "{Wshut:1,…}" keeps a view's tag in a variable called get. The second touch switch stores event.getActionMasked() in point_count, which sounds like a pointer count. updateWid's boolean isFress actually chooses between counting windows and removing one, so it becomes remove. In zoom, one is the pinch ratio and data decides whether the new size goes to the device, so they become ratio and send. The comments that say "data true" have to say "send true" as well, or they will point to a name that no longer exists.

I rename rather than restructure. The code hints at other options, such as pulling the snap calculation into its own helper or splitting updateWid into a count method and a remove method. Either one would change call sites and could shift behaviour, and here I only want the code to be easier to read. All the arithmetic stays as it is: the zero-means-last-half-cell fallback, the mTopX and mTopY offsets from leftCol and topRow, the ratio * 6 growth, the ratio * 16 and ratio * 12 shrink, the 200 px floor and the !isMove check. Only the identifiers and the comments that refer to them change.

The same kind of cleanup belongs in the other screens. In ChannelSetting, the index read from the selected card is called mILd in four places that build the Ovideomode, Oaudiomute, Iaudiomute and Iaudiogain messages, so it becomes index. The ChannelListAdapter constructor parameter tpye becomes type. UserListAdapter takes activity1 and arraylist. Once those parameters are named activity and list they hide the fields of the same name, so the assignments need this.activity and this.list. Without that the fields would stay null, and it is the one place where a rename could quietly break things.

There are a few things to watch. Each new name must not collide with anything already in scope in these long anonymous listeners. That includes the remove name inside updateWid, which also calls remove on mWinVideo and mWinList. The switch on actionMasked must still match ACTION_POINTER_DOWN and ACTION_POINTER_UP exactly as before. The Integer.valueOf(tag.toString()) comparison with tag_wid is unchanged. Other callers of zoom and updateWid pass arguments by position, so they should need no edits, but I still need to check that every one of them compiles.

No behaviour changes, so a test should confirm that nothing moved. For a given layout size, grid and view position, the snapped width, height and top-left corner should be the same as before, including when an edge falls past the last half-cell. The strings sent to the device should be byte for byte the same: the Wshut message, the four channel messages, and the width and height zoom writes through setW. Finally, both list adapters should come out of their constructors with the activity and list fields set.